On the LTL load details screen, tapping to request a change crashes the app when the network call fails outright, for example with no connection. The broker lookup and the request-change email both assume a response always comes back, so a thrown exception kills the coroutine instead of being handled. A broker lookup that fails should be treated like any other failed lookup, so the generic client services contact is still stored. A failed email send should show the usual generic error message instead of crashing. Users on poor connections should get an error they can act on, not a force close.

Right now the presenter calls brokerController.getBrokerInformation() directly inside ioScope.launch and reads response.isSuccessful with no guard. If the call throws, the coroutine dies before SharedPreferencesManager.setBroker runs, so nothing is stored, and that breaks the promise in the comment that requestchangeEmail always finds a broker. The email path has the same flaw. postRequestChangeEmail is called outside the try, and only response.code() sits inside it, so the "900" fallback covers a code it can't read but not a request that fails.

For the broker lookup I'll wrap the call in a try that yields null on exception. A null response then counts as unsuccessful and takes the existing fallback branch. On the main-thread side the success check becomes a null-and-success test, and the 401 check uses a safe call, so a null response does nothing. For the email I'll move the call itself into the try so any exception maps to "900". The 5xx branch still needs response.message(), so the response has to be declared as a nullable var outside the try and assigned inside it. I'd rather not restructure the whole when block. A "5…" code can only come from a non-null response, so the `!!` in that branch can't fire. The "900" code doesn't start with "5", so it falls through to the generic error.

A test should stub getBrokerInformation to throw and check that a broker is still stored and no dialog or end-session tab launches. It should stub postRequestChangeEmail to throw and check that the generic error message appears. A third case should return a 5xx and check that its message is passed through. The LoadDetails and LtlLoadDetails fragments get separate map fixes alongside this, but they don't touch the presenter.